The view models expose the same LiveData under several alias fields, such as connectivity, result and loadingState on RepositoryViewModel. Screens observe whichever name they happen to use, so it is hard to tell which state a screen follows. Each piece of state should be reachable under one clear name.

RepositoryViewModel keeps accountLiveData, taken from the repository's getSessionState(), and a state MutableLiveData. It also publishes connectivity and result, which both point at accountLiveData, and loadingState, which points at state. These are the same objects under other names. The same pattern shows up elsewhere: LocationViewModel has locationRepository, loadingState and locationsLiveData aliasing locationsRepository, deleteState and updateState. UserLocationsViewModel sets addUserState to loadingState. Readers cannot see that two names share one holder, and a write under one name quietly reaches observers of the other.

I drop the aliases and keep only the canonical fields. I don't keep them as deprecated pass-throughs, because they add nothing. Every reader then has to move to the real name. NetworkAwareActivity should observe accountLiveData and import RepositoryViewModel without renaming it. AddLocationUserFragment should observe addUserState. The delete and update jobs in LocationViewModel probably write through loadingState and locationsLiveData, so those writers, and any other users of result or loadingState, still need a look. A compile check catches stragglers, and a test should confirm that observers see updates on the canonical fields.